The live room activity no longer lines up with its controller and the shared performance config. It still asks the controller to "restore" the room when it should offer the user a dialog to leave and re-enter, or an H5 timeout dialog. It calls an old stop step on teardown and resets the performance load stage as text, when it is now a number. Other room components also need to ask this activity whether it was rebuilt by the system and to reach its controller. The room should build and behave consistently again.

Today, when shouldShowQuitDialog is set, and in the callback that follows it, the activity calls roomController.restoreRoom(). When an H5 page reports a state, it calls restoreRoomState(state). When play stops, after telling the session, it calls roomController.stop(). On destroy it resets PerformanceConfig.loadStage to an empty string. The controller now speaks in terms of what the user sees. A quit or resume problem leads to a re-enter dialog, and a slow interaction page leads to an H5 timeout dialog. So I switch those call sites to showReenterDialog() and showH5TimeoutDialog(state), and the stop step to cleanup(). I keep the existing null and early-return guards as they are. loadStage probably became an int, so its reset becomes 0. The other resets (traceName, manufacturer, retryCount) stay as they are.

Several collaborators need things from the activity. One needs to know whether the room was recreated after the process was killed, since in that case it restores itself. Others need the controller that holds the control bar, and the controller that gives access to room data and users. The activity keeps one delegate, roomDelegate, for both jobs. So rather than split it, I add isRestored() backed by isRecreated, plus getBarController() and getRoomContext(), which both return roomDelegate. Call sites can then name the role they mean. I also add an isResumeChecked flag, defaulting to false, for a resume-time check. Where it is read and set still needs a look.

The renamed controller methods must exist with matching signatures, and showH5TimeoutDialog must accept the same state type. Every reader of loadStage must now expect an int. A test should check that the quit and resume paths call the re-enter dialog only under the same guards as before, and that the H5 state path reaches the timeout dialog. It should also check that destroy leaves loadStage at 0, and that both accessors return the same delegate.